On the home screen the two bottom buttons do each other's jobs. Tapping the text button opens the My saves list, and tapping the settings button opens the full-screen display of the typed text. Users who type something and press the text button do not see their text. The text button should open the display with what was typed in the input, and the settings button should open My saves. The full-screen ad behaviour in front of each screen should stay as it is.

The click handler in SettingsListFragment turns the tapped view into a clickType. randomButton gives 2, textButton gives 4 and settingsButton gives 3. The screen is launched later, once onAdClosed fires, not from the click itself. From how the screens behave, clickType 3 probably launches the text display and carries the input as the "dmstr" extra, and 4 opens MinecdActivity. So the two buttons are simply crossed at the point where the view is mapped to a type.

The smallest fix is to swap the two values in that mapping: textButton gives 3 and settingsButton gives 4. I could instead swap the view ids in the layout or swap the branches that act on each clickType. But the ids are what the layout and the tests use to mean "text" and "settings". The dispatch branches are also what the ad-close path relies on. Both of those should stay put. Only the mapping is wrong. The deferred launch through onAdClosed stays as it is.

Several tests tap these buttons and were written against the crossed wiring. They all need to change. The HomeJobTest cases that expect MinecdActivity must tap settingsButton. The ad-counter test that checks the "dmstr" extra must tap textButton. The same goes for the saves entry in SavesJobTest and the banner and ad-close cases in AdJobTest. The tests should pin down two things. First, textButton carries the typed "abc" through the counted full-screen ad: shown on tap 1, skipped on taps 2 and 3, shown again on tap 4. Second, settingsButton lands on MinecdActivity, whether or not an ad is present.